Several things in the standard form are broken or clumsy. The text-area style property uses the same key as the text-field style, so setting one overrides the other. Bevel headers have no gap between the bevels and the header text. A choice field marked NOT_EDITABLE has no underlying combo box. Making a field editable never re-enables its optional component, and fails when there is none. The two-argument time-field method is misspelled, so callers can't use addTimeField(id, header). There is also no way to get the form's laid-out pane. All of these should work as their names suggest.

Most of these are small slips. TEXT_AREA_CONTROL_STYLE is built with the key "textFieldStyle", so it collides with TEXT_FIELD_CONTROL_STYLE and text areas can never get their own style. It needs the key "textAreaStyle". In the bevel header, Box.createRigidArea(gap4) is called twice but the result is thrown away, so the gaps never reach the panel. Wrapping both calls in p.add fixes the spacing. The two-argument addTImeField is a typo. I'll rename it to addTimeField, which overloads the three-argument form it already delegates to. Anyone calling the old spelling will need updating.

The choice-field constructor is the real structural problem. With NOT_EDITABLE set, it only builds a read-only text field and leaves comboControl null, so anything that reads or drives the combo has nothing to work with. I'll create the combo box unconditionally, keep the action listener on it, and then pick the displayed control. The read-only text field is shown when NOT_EDITABLE is set, and the combo otherwise. In the read-only case, editable also has to become false. Previously it stayed true even though the user couldn't change anything. The text field presumably mirrors the combo's selection, and I still need to check that the code feeding it reads from comboControl.

In setEditableImpl for the selection-model field, the optional component is always disabled, whatever value is passed in. It also throws when there is no optional component, which the new base class allows since optionalComponent can be null. I'll guard against null and pass w through, so toggling editability moves the optional component along with it.

Finally, I'm adding a getPane on the form that returns layout.getPane(), so callers can embed the form without reaching into its layout. Tests should check the following:
- the two style properties have different names;
- the bevel header panel holds five children;
- a NOT_EDITABLE choice field reports isEditable false and still has a working combo;
- setEditable(true) and setEditable(false) flip the optional component, and a field without one doesn't throw;
- addTimeField(id, header) works;
- getPane returns the layout's component.